The co-driver list adapter still matches rows through the co-driver's old identifier property. The co-driver model now exposes its identifier under a common `id` name, as other adapters and mappers do. The list must keep matching rows by identity so that an edited co-driver updates in place.

CoDriverListAdapter's DIFF_CALLBACK decides item identity in areItemsTheSame by comparing coDriverId. Content changes are caught separately, because areContentsTheSame uses full equality. The co-driver identifier is being renamed to id across the codebase. The toProfile mapper already reads id from CoDriver, and the other DiffUtil callbacks compare id too. So this adapter has to compare oldItem.id with newItem.id, or it will stop compiling against the renamed field. The behaviour stays the same: a co-driver whose details change but whose id is kept still animates in place and is not removed and re-added.

The comment above the callback also names coDriverId, so I'll update it to say rows are matched by id. That keeps the comment in step with the code. areContentsTheSame can stay as it is. A test should pin down two things. First, two CoDriver instances with the same id but different fields count as the same item but not as the same contents. Second, different ids count as different items.